The start lock is only a file whose presence blocks a start. If an instance is killed, its stale STARTLOCK blocks every later start for good. The lock should be held by the running instance, so that it lapses when that process dies. The tests should model another instance this way.

In VibiliaControllerTest the "another instance runs" case is faked by creating an empty STARTLOCK file in the app folder before calling client.start("a"). That only works while the lock means "the file exists". Once the lock is held by a live process, a bare file no longer stands for a running instance. A crashed instance's leftover file must not block anything, and the new InstallAndStartTest checks exactly that with a killed first start. So the fake has to be a real holder. I'll start a Locker, a separate JVM that takes the lock on the STARTLOCK file, and keep it open only around the start call. This covers Vibilia, DEHST and Boreum.

Client.start now clears the lock with Utils.unlock rather than deleting the file, because the file may persist. This test should pin down that the start still returns "1.0 [a]" while another process holds the lock, and that the splash still shows progress.